On the Status tab of the settings page, the runtime item (status, capability report and action) shows only plain value rows. It should show the capability report row, like the other Status tab items that already render proper rows, so users can see the stored report.

Today TripleItemContent.invoke handles only kind 4, the source switches. Every other kind, including kind 5 (the runtime item holding status, capability report and action in first, second and third), falls through to ItemRows and is rendered as plain rows. The report row that fits this item is ComposeSlotLambda case 8, so I want kind 5 to build that lambda with third as the action and second as the report, then invoke it with the composer. I pass null for the status. The page's StatusProvider is not the ReportStatus that case reads, and forcing a cast would probably fail. I add the check before the kind != 4 fallback so kind 4 keeps its current path.

This needs matching changes elsewhere. HomeScreen has to fill the page's runtimeState, statusInfoProvider (from StoredCapabilityReport.load) and permissionState. ActionItemContent has to treat kind 1 as the plugin management entry, using ActionInvoker 11. A test should check that kind 5 renders the report row with a null status and that kind 4 and the other kinds behave as they do now.